The class carrying a stream's status is called TrackInfo2, which tells a reader nothing. It holds what a stream server reports, such as whether it is online and its current and unique listener counts, and it is not track information about a file. For a file whose tags were read, callers even receive its empty instance, because a file has no stream status. The name should say plainly that it is a stream's status, across every radio activity, the lookup task's callback and the tests, with no change in what users see.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It treats a null result and the shared TrackInfo2.empty() instance alike, comparing by identity, and in that case shows only the item title with an empty stream status text. The anonymous TrackInfoTask.Callback implementations pass results through. When the stream lookup fails, trackInfoNotAvailable records lastBadHtml and shows the empty instance. When the same URL is requested again, the lookup is skipped and the empty instance is shown directly. The name TrackInfo2 hides all of this: the object is a stream's status, and file lookups only ever receive its empty marker.

I am renaming the type to StreamStatus rather than adding a subclass or a wrapper under the new name. Java has no alias. A second type would split the callers, and it could break the identity checks against empty() if two "empty" instances ended up existing. A plain rename keeps one class and one shared empty instance, so every == comparison keeps its meaning. Here that means the two callback signatures, the two calls that pass the empty instance, the showTrackInfo parameter, and the identity check.

The callback interface in TrackInfoTask must change at the same time, along with its Javadoc and the place where it reports tags as the empty status. Every activity that implements or calls it must change too: Radio73405, Radio73415, Radio73416 and this one. So must MetadataFetchTask's result listener and the test. Other users of the old name probably remain, and I still need to search for them. The existing tests should keep pinning behaviour. The stream result should still expose online, currentListeners and uniqueListeners as 1. A server that is down should still give the error code -1 and the empty instance.